The hole-finish dialog, and several other editors and presenters, cannot be built against the libraries the project depends on. Its click handling, its task-box queries and one reactive transform call methods with short, unclear names that these libraries do not offer. The sync button, the check for sync tasks still running, and the removal of stale sync tasks before new ones are queued all depend on that code. These classes should compile against the standard click-binding, reactive and database APIs, and behave exactly as intended today. The throttled sync tap, the same task filters and the same deletions should all stay as they are.

Right now `HoleFinishDialog` imports `RxView` from `app.view` and wires the sync button as `RxView.f(syncButton).r6(1000, TimeUnit.MILLISECONDS).E5(this::startSync)`. The task queries chain `.E0(TaskInfo_.state, new String[]{...}, CASE_SENSITIVE)` and `.N(TaskInfo_.params, json, CASE_SENSITIVE)`, and the cleanup queries end in `.build().G0()`. The observable that watches sync tasks ends in `.A3(HoleFinishDialog::getFieldLabel)`. These names are unclear, and they sit right next to readable calls in the same chains, such as `.less`, `.equal`, `.build`, `.doOnNext`, `.filter`, `.buffer`, `.debounce` and `.subscribe`. So the file mixes two vocabularies, and the unclear one does not line up with the published RxBinding, RxJava or ObjectBox APIs.

I can work out what each call means from its arguments and where it sits. `f(view)` starts a click stream, which is `RxView.clicks`. `r6(1000, MILLISECONDS)` is the guard against double taps, which is `throttleFirst`. `E5(method ref)` is `subscribe`. On the query builder, `E0(property, String[], order)` has the shape of `in`. `N(property, String, order)` has the shape of `equal`, the same call the chains already use for `TaskInfo_.type`. `G0()` right after `build()` deletes the matches, so it is `remove()`. `A3(mapper)` on an observable is `map`. The same pattern appears in the other classes that change alongside this one, where `g()` becomes `build()` and `S()` becomes `findFirst()`. That gives me confidence the mapping is consistent.

Another option is to keep the project-local `app.view.RxView` and add methods with these names to it. I would rather import `com.jakewharton.rxbinding2.view.RxView` directly and call the library names. A shim layer would keep the two vocabularies alive and hide what the code does. For the click I deliberately keep `throttleFirst` and do not use `debounce`, even though `debounce(500ms)` is used nearby for buffering. The intent is that the first tap syncs immediately and further taps within 1000 ms are dropped. Delaying the first tap would change behaviour.

Some edge cases need care. The onCreateView query includes FINISH and requires `tryCount` below 5. The cleanup queries match only WAITING, DOING and FAILURE, so FINISH rows must survive. I keep those sets exactly as they are. The params match is an exact, case-sensitive comparison against the Gson JSON, so it depends on the map serialising the same way each time. That does not change here. `remove()` returns a count that is ignored, which is fine. RxBinding2's `clicks` emits a plain `Object`, so `startSync` must accept that type for the method reference to resolve; that still needs a look. `getFieldLabel` must fit RxJava's `Function` for `map` to compile, since it reads the output of the `isTaskFinished` filter.

Other code has to change too. The same renames are needed in the other editors and presenters that build task queries, including the diameter and DPT editors and the hole and project presenters. The build file probably needs checking, to confirm that rxbinding2 is on the classpath. After that, the local `app.view.RxView` may have no callers left, which is worth confirming before anyone deletes it.

Compiling is the first check. Beyond that, a test should show that two taps on the sync button within 1000 ms call `startSync` once. Against an ObjectBox store, it should seed tasks of each sync type in WAITING, DOING, FAILURE and FINISH, some with matching params and some without. It should then check that cleanup deletes only the matching-type, matching-params rows in the three unfinished states, and leaves FINISH rows and rows with other params alone. It should also check that the onCreateView query still finds FINISH tasks whose `tryCount` is under 5.